The schedule calendar misbehaves in several ways. On devices set to locales whose digits are not ASCII, the date keys for the month request, the per-day cells and the selected date sent to the day dialog come out in local digits, so lookups and requests fail. Moving to the next or previous month from a late day such as the 31st can skip past the target month. A day cell can crash the screen when an event cell fails to build. A duration always shows "00" minutes even when the real minutes differ. All of these need to behave correctly.

The fragment builds several yyyyMMdd strings with a SimpleDateFormat created with Locale.getDefault(). These are the startDate and endDate bounds for the month request, which are also copied into startKey and endKey. They also include the dateKey for each day cell and the ess_sel_date argument passed to the day dialog. None of them is meant for display. They are machine keys: the server receives them, events are matched against them, and a comment in the day loop says the string is read as an int so days sort in calendar order. Under a default locale that formats digits in a non-Latin script, the output is no longer ASCII digits. That probably breaks the int parse, the matching against server data and the request itself. I fix this at each of those formatters by pinning them to Locale.US, so the keys stay the same no matter what the user's locale is. I do not want to swap in a shared formatter field. SimpleDateFormat is not thread safe, and creating it inline matches what the code already does. I should still check whether other parts of the project build the same keys with the default locale.

Month navigation advances by calling calendar.set on MONTH with the current month plus or minus one, and the comment says it keeps the day of month. Calendar is lenient by default. So from the 31st, moving to a 30-day month or to February rolls over into the month after it. The user then skips a month, or lands back where they started when going backwards. Calendar.add on MONTH clamps the day to the new month's length, which is the behaviour I want, so I use add with 1 and -1. The year-boundary branches stay as they are. They already go to day 1 of the first or last month of the adjacent year, so they are unaffected. A test should start on January 31 and step forward, and start on March 31 and step back, and check that the month is February each time. A test should also cover a leap-year February 29 stepped forward and back, and the December and January wrap.

In the day-cell loop, inflateEventPairCell is called only when storeEventData or otherEventData is non-null. Its result still goes straight into dayLayouts[j].addView. If that helper can return null, which probably happens when inflation or binding fails, addView rejects a null child and the whole month fails to render. I only add the view when it is non-null. I leave the surrounding condition alone. A bad pair then just leaves no cell instead of taking down the screen.

In the duration display, the branch that shows hours with an "h" suffix, makes mins and ampm visible and sets ampm to "m" writes a hard-coded "00" into mins. So the minutes are wrong whenever minutes1 is not zero. I format minutes1 with a leading zero below 10. That matches how the else branch already pads minutes1 under 10. When minutes1 is zero the text is still "00". A test should cover zero, single-digit and two-digit minute values in that branch.

Other code that reads ess_sel_date, or the keys sent to the schedule API, needs a look to confirm it also expects ASCII digits. It most likely does, since the server side cannot depend on the device's locale.